On the execute-record list, if loading the next page fails, the list never recovers. The "loading more" indicator stays stuck, and the page number has already moved past the page that failed, so that page is never asked for again. A failed page load should close the indicator and allow a retry of the same page.

Right now the load-more callback registered through _listView.setInterface increments viewModel.executeRecordPage before it calls ExecuteRecord_SearchList. The result observer only calls _listView.loadComplete() on the success branch. On failure, the list's footer is never released. The page counter also stays advanced, so the next scroll asks for the page after the one that failed and skips it. Loaded() already runs on both paths, but that only closes the general loading indicator, not the list's own load-more state.

I'll add a _loadingMore flag. The callback sets it when it bumps the page. In a new failure branch, guarded by _listView != null, I decrement executeRecordPage only if that flag is set and then call loadComplete(). I clear the flag after either branch. The flag matters because a refresh or initial search can fail too. In that case the page was not incremented by load-more, so I must not roll it back. I prefer this to moving the increment into the success path, because the view model probably reads executeRecordPage while it builds the request.

A test should check several cases. A failed load-more should leave the page where it was before the attempt, release the footer, and let the next attempt request the same page. A failed non-paging search should leave the counter untouched.